The scrolling text screen's string field is called `title`, but it holds the whole body of text that scrolls, such as the intro story or the "has fallen" message. That name misleads anyone reading or testing the screen. The field should be named for what it actually holds, and callers should follow.

ScrollTextScreen keeps the text it scrolls in a field called `title`. The new-game test asserts that after loading, the current screen's `title` equals the translation of "texte.intro". The battle test does the same with a multi-line defeat message. Neither is a title. The same mismatch shows up across the codebase, where fields were named after unrelated roles. Examples are the grid layers named wallTiles and decorTiles for what are really encounter and trigger cells, MenuNode.label for a name, ProfileDialog.profilePath for a quest id, and MapScreen.cols and rows. I'm renaming them together so the tests read as descriptions of behaviour.

For this screen the field becomes `text`. Renaming it rather than adding an alias avoids two fields drifting apart. Every reader of the field has to move with it. That means both assertions in this test, the one in BattleTest, and probably the screen's own drawing code, which still needs a look. Behaviour doesn't change. The tests should keep pinning the exact intro translation and the "finished" flag after loading.